The viewer task bean has a few problems. If a view generation is already running for a document version, a second request correctly returns false, but it still overwrites the running task's status record, so the first task's state is lost. The pixel-count check for large images can overflow and let huge images through. Two streams leak when an exception occurs. View files can be deleted on a request that has no user identity. Task status should reflect reality, oversized images should be skipped, streams should always close, and deletion should only happen for identified callers.

In the main StartViewerTask path, `task_status` starts as "00001_0000000005", and the finally block always loads the DocTask for the document version, updates its started date, modified flag and status, and calls `saveDocTask`. The early check returns false when the existing task's status is "00001_0000000002", which it logs as already running. That return still goes through the finally block. So a duplicate request replaces the running task's status with the default value and resets its started date. The logic meant to protect the running task ends up corrupting its record.

The fix I prefer is a local boolean, `taskAlreadyRunning`. I set it just before that early return and skip `saveDocTask` in the finally block when it is set. I could restructure the method so the running check happens before the try, but the check depends on the DocVersion and DocTask lookups inside the try. Moving it would disturb a long method and its exception handling. The flag is narrow, and everything else in the finally block stays where it is, including the reindex on a document type change, which I leave as it is. I also update the comment in that block so it no longer claims the status is always recorded.

The size guard `(long)(d.width * d.height) > MAX_PNG_SIZE` multiplies two ints before widening. For large images the product wraps, possibly to a negative or small value, and the oversized image passes the check. Casting only `d.width` to long makes the multiplication happen in long arithmetic, so the comparison sees the true pixel count.

Two resources need try-with-resources. The first is the FileOutputStream that writes the JDF ticket into the hot-in directory. Today, if `write` throws, the stream is never closed and the temp file handle stays open. The second is the FileImageInputStream used to read image dimensions, which is opened inside a try but apparently never closed on any path, so every dimension read leaks a handle. I keep the explicit flush in the JDF writer because it is harmless. I still need to check that the catch and finally clauses around the reader still fit once the stream is declared in the try header. `reader.dispose()` or any other existing cleanup should stay as it is.

In the overload that takes `deleteViewFiles`, deletion runs before the call is delegated to the main method. That main method probably validates `userIdentity` and rejects an empty one. As it stands, a call with no identity could delete view files and then fail, leaving the document with no views and no regeneration. Requiring `StringUtils.checkForValue(userIdentity)` as well as the doc version ID keeps deletion consistent with what the real call will accept. I should confirm how the delegated method actually handles a missing identity.

Tests should check the following. With a DocTask whose status is "00001_0000000002", StartViewerTask returns false and the stored status and started date are unchanged. A normal run still saves its final status. An image whose dimensions overflow int multiplication but exceed MAX_PNG_SIZE as a long is skipped. A call with `deleteViewFiles` true and an empty userIdentity does not invoke `DocVersionViewMgr.deleteViewFiles`. The stream changes are hard to assert directly; I would at least confirm that the JDF file is written completely and that image dimensions are still read correctly.